Compose effects in the message composer go through a project-local `ComposeEffects` wrapper. Across the codebase that wrapper exposes several differently named entry points for the same job: `createCompositionScope`, `createCompositionCoroutineScope`, `createCoroutineScope`, `launchedEffect` and `launchedEffectPair`. I want the composer, like the other screens, to call the standard Compose runtime effect APIs directly. Then the behaviour matches upstream Compose, and we no longer need a duplicate layer to maintain.

Right now the composer gets its remembered CoroutineScope from `ComposeEffects.createCompositionScope`, caching it in the composer slot when the remembered value equals `Composer.Companion.getEmpty()`. It starts its revision-keyed effect with `ComposeEffects.launchedEffect(composer, revision, block)`. The wrapper puts the composer first, which is the opposite of the runtime's convention. Its scope helpers also go by different names in different files, so one file cannot be read against another. The runtime's `EffectsKt` already has `createCompositionCoroutineScope(context, composer)` and `LaunchedEffect(key, block, composer, changed)`. I use those directly and do not rename the wrapper, because the wrapper would still be an extra layer to keep in step with the runtime.

For LaunchedEffect I pass 0 as the changed mask. That tells the runtime nothing about key stability, so it compares `revision` itself. The effect should still restart only when the revision changes, and a new remembered block alone should not restart it. A test should check that the effect does not relaunch on recompositions where the revision stays the same, and that it relaunches when the revision does change. It should also check that the remembered scope survives recomposition. Once the other call sites have moved over, including the two-key `launchedEffectPair` in the property items, `ComposeEffects` probably has no callers left. I still need to confirm that before deleting it.